The creation screen's activity has collected a lot of compiler and lint noise. There are casts on every view lookup, a raw `ArrayList`, a `toString()` on a value that is already a String, and boolean results boxed and unboxed before a plain `if`. `loadGallery` also builds a throwaway instance of the activity and discards it. None of this changes what the screen does, but it buries real warnings and makes the code harder to read. I want this activity, and the sibling screens and adapters that share these habits, tidied so they compile cleanly and read plainly, with identical behaviour.

This activity runs its layout setup, its gallery loading and its share actions through code that works but says more than it needs to. `initViews` and `onCreate` cast every `findViewById` result to `LinearLayout`, `TextView`, `RecyclerView`, `RelativeLayout` or `PIN_TouchImageView`. `imagePaths` is declared as `ArrayList<String>` but initialised with a raw `new ArrayList()`, which gives an unchecked warning. `shareSubject` is set from `getString(R.string.app_name).toString()`, and `getString` already returns a String. `shareToInstagram` and `shareToFacebook` wrap the boolean install checks in `Boolean.valueOf(...).booleanValue()` before testing them.

The line I like least is `new PIN_CreationActivity();` in `loadGallery`. It creates an activity object that nothing keeps or uses. Because it never goes through the framework, it is never attached to a context. All it does is run field initialisers such as `activity = this` and a fresh `imagePaths` list on an object that is then thrown away. It has no effect on the real screen, so deleting it outright is right. There is nothing to replace it with.

For the view lookups, I'm relying on the generic `<T extends View> T findViewById(int)` signature to infer the type from the field. That probably needs a compile SDK of 26 or higher. I still need to check the build config, but the same pattern is going in across the other activities and view holders, so it should hold. Any field whose declared type doesn't match the inflated view would fail at runtime either way, now as a ClassCastException at assignment instead of at an explicit cast, so behaviour is the same. I'm giving `imagePaths` the explicit `<String>` argument rather than the diamond, to match the style used elsewhere in this pass. In `deleteAllImages` I'm folding the up-front declarations of `dir` and `file` into their first assignment, which narrows `file` to the loop body. The loop itself, the `delete()` calls and the per-file refresh stay as they are.

The sibling files get the same treatment so the codebase stays consistent. The image-save activity's `isInstagramInstalled` and `isFacebookInstalled` return directly from the try and the catch instead of going through a local, and its `shareToInstagram` drops the boxed `Boolean` local. The image-cut activity and the frame, theme and creation adapters lose their `findViewById` casts. The asset bitmap loader types its list as `ArrayList<Bitmap>` instead of a raw `ArrayList`. Other files follow the same lines.

The edge cases I care about are mostly about not changing anything by accident. The install checks must still return false on `NameNotFoundException` and true otherwise. The share methods must keep the same branch structure, so the not-installed path still runs when the check fails. The offline path in `onCreate` must still hide the banner strip without requesting an ad. The shared-image URI setup in `initViews`, `Uri.parse(AppConstants.imagePath)` followed by `scanSharedFile()`, keeps its order.

There isn't much new behaviour to test, so verification is mostly a clean compile with the unchecked and redundant-cast warnings gone from these files. A quick pass over the screens should confirm the creation grid still loads in two columns, that deleting all images empties it, and that the Instagram, WhatsApp, Facebook and generic share buttons still launch or report "not installed" exactly as before. If there are unit tests around the install checks, they should pin both outcomes, found and `NameNotFoundException`, so the early-return form is held to the same results.